The yearly electricity bar chart callback is hard to read and maintain. Its callback interface, the subscription handle it receives, the chart data set, bar data and axis types, the colour lookup, and the fragment calls for arguments, activity and context all go by short, unclear names that do not match the RxJava 3, MPAndroidChart, AndroidX and Fragment APIs the app uses. I want this class written against those libraries' real type and method names, consistent with the sibling chart consumers, while drawing exactly the same chart and reporting the same errors.

The class is a two-role callback selected by `kind`. For kind 0 it casts its value to a subscription handle and calls `postUpdate` on the fragment. For any other kind it reads the `e_show_hot` and `e_show_cool` flags from the fragment's arguments and takes "x" from the JSON reply. It builds a bar series for "y_hot" and one for "y_cool" when they are enabled, and falls back to a single "y" series labelled with `text_total_electricity` and "(kW·h)" when no set was added. It then configures the x axis, the bar width and the left axis, and hands the data to the chart. Today all of this goes through unclear names: the callback interface `jc.e`, the handle `ic.b_2`, the data set types `x3.e` and `x3.b_2`, the bar data `x3.a_2`, the axes `w3.a_2`, the colour helper `c0.a_2.b`, and the fragment members `j`, `g()`, `j()` and `e0()`.

The problem is readability and coupling. Nobody reading this class can tell what those names mean without tracing them. The sibling consumers in the package, `BarChartYearDataConsumer`, `ThermostatTimeBarChartConsumer` and `YearBarChartConsumer`, are getting the same treatment, so leaving this one behind would also make it inconsistent with them. My reading of the call sites is this. `j` holds the arguments bundle, `g()` returns the activity, `j()` returns the context, and `e0()` returns a non-null context. `c0.a_2.b` resolves a colour resource. The chart types are MPAndroidChart's `BarDataSet`, `BaseDataSet`, `BarData` and the axis base class. The callback is RxJava 3's `Consumer` and the handle is its `Disposable`.

I am substituting these one for one rather than adding wrapper methods or adapters. A wrapper would keep the unclear names alive in a second place and add indirection for no benefit. I type the data sets as `BaseDataSet` and construct `BarDataSet`. I type both axes as `AxisBase`, because `getXAxis` and `getAxisLeft` return subclasses of it. For colours I call `ContextCompat.getColor(chartFragment.requireContext(), ...)`.

On edge cases, `requireContext` throws when the fragment is detached. Here it is only reached inside the branch guarded by `getContext() != null`, so it behaves as the previous non-null accessor did. Behaviour should otherwise stay unchanged. Kind 0 still throws `ClassCastException` for a value that is not a `Disposable`, and that value is still not used. `arguments` is still dereferenced only after a flag read as true, which requires a non-null bundle. A length mismatch in any series still aborts the whole draw through `showInvalidParameterError`. A null "x" or "y" still goes to `showInternalError`. I am not changing any of these paths.

Some short member names remain: `i0`, `j0`, `S()`, the `j` field on the data set, and on the x axis `q` and `f`. On the bar data, `i()`, `j` and `h`, and on the left axis, `i(0.0F)` and `B`. Before this compiles I still need to check that each of them resolves on the newly declared types, `BaseDataSet`, `BarData` and `AxisBase`, rather than only on the concrete subclasses. I also need to confirm that `BaseFragment` exposes `getArguments`, `getActivity`, `getContext` and `requireContext` the way these calls expect. The new imports for `ContextCompat`, the charting types, `Consumer` and `Disposable` must be added, and the subscribe call sites probably need a look to confirm they accept an RxJava 3 `Consumer`.

A test should fix the observable behaviour. Kind 0 with a `Disposable` calls `postUpdate`. With no flags set and matching "x"/"y", the chart gets a single data set labelled "... (kW·h)" in the primary theme colour with bar width 0.5. With the hot flag set, the label is built from `hotTitle` and `hotUnit` and the colour comes from `hotColor`. A "y_hot" or "y_cool" length that differs from "x" shows the invalid parameter error and sets no data. With no context attached, nothing is drawn.